Queued sound effects asked to play several times always replay the whole sample, and each repeat runs as a fresh play. For a sound that has a loop range, the repeats should instead play its loop section the requested number of times and then let the sound finish normally.

Today a Sprite whose Animation has end > offset loops for ever. When inflateBlock stops short of end and step > 0, position jumps back to sound.offset and the sound keeps going. Repeats come from QueuedEffect.computeDelay instead, which adds a new Sprite on each pass and asks to come back after samples.length while loops are left. For looping sounds that is wrong on both counts: one Sprite would never end, and a second one would stack on top of it. So I give Sprite a count of loops left, where -1 keeps the current loop-for-ever default. The loop is only taken while that count is non-zero, and a positive count goes down by one on each wrap. Once it reaches zero, limitPos becomes samples.length, so the tail after the loop plays and then the sprite unlinks.

QueuedEffect then sets loopsLeft to loops - 1 for sounds with a loop range and zeroes loops, so that the decrement ends the segment after this one play. Sounds without a range keep the whole-sound repeating. Tests should check that loops=1 plays through once with no wrap, that loops=3 wraps exactly twice before reaching samples.length, and that a Sprite built directly still loops for ever. A step ≤ 0 still ends at the limit no matter what the count is.